The account bridge code in the voip SDK has needless clutter. A getter copies a field into a local variable only to return it. Calls pass `null` with explicit casts such as `(LoginStatusChangeListener)null` and `(ResultCallBack)null`. The login callback casts `this` to `LoginCallback` before unregistering itself. This makes the code harder to read. It should be tidied so behaviour stays exactly the same while reading more directly, matching similar cleanups in sibling bridges.

Right now `getAppCompatActivity$voipSdk_release()` assigns `this.appCompatActivity` to a local `activity` and returns it. The two `login` overloads forward to `realLogin`, each passing a typed-cast `null` for the argument it lacks. Inside the inner login callback class, both `LoginFailure` and `LoginSuccess` call `unRegisterOnLoginStateListener((LoginCallback)this)`. None of this changes behaviour. The local variable is redundant. The casts on `null` only matter if `realLogin` has an overload that would make a bare `null` ambiguous. The cast on `this` only matters if `unRegisterOnLoginStateListener` is overloaded or the class isn't statically a `LoginCallback`. The `@Override` annotations on `LoginFailure`/`LoginSuccess` and the cast itself suggest the class implements `LoginCallback`. Still, I want to confirm both calls compile cleanly without the casts before dropping them.

I'll return the field directly and drop the casts. The method name with the `$voipSdk_release` suffix is unclear, but other code probably calls it, so I leave it alone. The same getter pattern and a similar redundant-local return appear in `AppUtilsJsBridge` and `AINameCardManager`, and I'll simplify those the same way for consistency. This isn't a functional change, so tests only need to check that login still invokes the right callback or listener, and that the login state listener is unregistered on both success and failure.